The livestream presentation module is wired with Dagger/Hilt annotations referenced through unclear short names such as pr.Module, rr.b_2, ut.Qualifier and os.IntoSet. Point it at the real Dagger, Hilt and javax.inject types so the module is readable and resolves like its sibling modules.

Today LivestreamPresentationModule imports Module and Provides from a package called pr, Qualifier from ut, and IntoSet from os. Its @InstallIn target is b_2 from rr. These names are unclear and say nothing about which Hilt component the bindings live in. The sibling modules (outlet, feedback, watchdog, navigation, product listing) are all being moved to dagger.Module, dagger.Provides, dagger.multibindings.IntoSet and ActivityRetainedComponent in the same pass. Those siblings put their bindings on ActivityRetainedComponent, so I am treating rr.b_2 as that component here too. I am using imports rather than fully qualified annotations to keep the annotation sites unchanged.

The imports for marker.annotations.a_2 and dagger.hilt.InstallIn are outside this fix. I am leaving them as they are, although a_2 is still an unclear name and needs a look. If any @Provides in the file carries a scope annotation, it has to match ActivityRetainedComponent, which is ActivityRetainedScoped. Hilt's compile-time graph check is the real test. It should confirm that the nav-graph IntoSet contributions and the qualified Navigator still resolve in the activity-retained graph.